The indent boundary and span types are currently reachable only through nested names such as Text.StartBoundary and IndentSpan.IndentStartSpan. That makes every reference verbose and ties the indent code to unrelated container types. They should be usable by their plain names wherever indent markers are built or read.

Indent holds a rule plus a start boundary and an optional end boundary, typed today as Text.StartBoundary and Text.EndBoundary. Its secondary constructor casts SpanInfo spans to IndentSpan.IndentStartSpan and IndentSpan.IndentEndSpan to pull out their rule. IndentRulesSpan likewise builds IndentSpan.IndentStartSpan and IndentSpan.IndentEndSpan when it inserts marks. I'm moving these types out of their enclosing scopes, so each reference becomes StartBoundary, EndBoundary, IndentStartSpan and IndentEndSpan. I considered import aliases, which would shorten the names at each use site. I'm not taking that route because the types would still stay nested where they are now.

Behaviour should not change. The casts keep the same contract the comment states, and the lookup of the first matching start or end marker is left untouched. The type declarations themselves and every other file that names the old qualified forms still need updating, and the imports have to be checked. For tests, compiling is the main check. A test should also confirm that Indent built from SpanInfo pairs keeps the same rule and ranges, including when endInfo is null.